The list adapters for coin lottery and lottery history cast every result of holder.getView(...) to the target view type by hand. The casts are redundant noise. They should go, so that view lookups read cleanly and match how the holder is meant to be used.

In the history adapter's getView, tvAward, tvTime and tvResult are each fetched with holder.getView and then cast explicitly to BaseTextView. The same pattern repeats in CoinLotteryAdapter for its text views, ProgressBar and LinearLayout. Dropping the casts only compiles if holder.getView is generic and infers its return type from the assignment target. I still need to confirm that in the holder class before relying on it. If it returns plain View, I would have to make it generic first instead of keeping the casts.

With a generic getView, the casts do nothing at compile time. The runtime check happens either way, so a wrong id still fails with a ClassCastException, just at the compiler-inserted check where the result is assigned in the adapter, not inside the generic call. Behaviour does not change, and the ids and variable types stay the same. No new test is needed. Building the module, plus a quick render of both lists, confirms that inference picks the right type for each view.